Chat screens such as the group live and video player screens need to hear chat traffic only while they are open, but they have no way to reach the running network service or hook into its connection. The server address is also fixed in code, so the client cannot be pointed at another server without rebuilding. And after the service is destroyed and started again, the heartbeat stays stopped. I want screens able to listen and stop listening through the service, a configurable server host with today's address as the default, and a working heartbeat after restarts.

Today the service's onCreate does nothing, so an activity has no handle on the running NetService. The player screen already wants to reach it through NetService.instance to unregister itself in finish. I will set a static instance in onCreate. I will also add register and unregister methods that pass a ChatListener to connectionManager. If connectionManager is still null, for example because the connection has not been made yet, those calls do nothing rather than throw. I put the methods on the service, not on ServerRequests directly, so that screens depend on one entry point. Callers should still null-check instance, as the player already does.

The connect routine builds its InetSocketAddress from a hard-coded IP literal. I will ask AppContext.serverHost for the host and pass the current literal as the fallback. That way the default behaviour stays the same when nothing is configured, and the port stays fixed. AppContext probably needs the matching helper added, and that still needs checking.

The restart bug comes from onDestroy setting the static ChatConnection.stopped flag. Nothing clears it on the firstStart path in onStartCommand, so a new service instance starts with the heartbeat loop already told to stop. I will reset the flag there, next to netServiceRunning. When the heartbeat dispatcher is recreated, the transport worker now takes it through setCallback instead of addListener. The worker's API probably holds a single callback now, and a single slot also keeps an old dispatcher from staying attached after a restart. The worker and ChatConnection need a look to confirm both names. Tests should pin down four things: after a stop and a fresh start the flag is false and heartbeats flow; an unset host falls back to the default; a configured host is used instead; and registering while connectionManager is null is a harmless no-op.